The community screen's section grids scroll freely instead of settling cleanly on item boundaries, so pages stop half-way. Section parts also have to be fully specified up front before a renderer can fill them in. The grids should snap, and parts should be creatable empty and populated later.

CommunityFragment keeps communityParts and a lazily built list of CommunityGroup pages. The part model nested in the fragment takes an id, a nullable BindingAdapter for CommunityGroupBinding3, and an isError flag, and today it has no way to be created without all three. Nothing in the fragment owns a snap helper, so whatever builds the section grids has nothing shared to attach for snapping. I'll add a fragment-level lazy, pageLazy, built from SnapHelperProvider. That way one helper is created on first use and lives as long as the fragment. I'd rather not build a new one at each bind.

For the model, I'll give it a secondary no-argument constructor that defaults to an empty id, a null adapter and no error. The section renderer can then create a part and fill its fields in. The empty id and null adapter have to be handled wherever parts are read, and that needs a look. The grid setup in other files has to attach the helper. A test should check that a default part has an empty id, a null adapter and isError false, and that every grid gets the same helper instance.